Sorting the check items in the bunch detail screen goes through a project-local sorting helper, ListSorting, while sibling screens are moving to the standard Kotlin collection utilities. The detail screen should sort the same way the others do, so there is one sorting path to trust and maintain.

In BunchDetailViewModel, the current list of items is read from this.items. When it is non-null, it is sorted in place with ListSorting.sortWith, using a SortedItemComparator built from an ItemOrder(4) selector with argument 0. Only after that does the code iterate it, casting each element to CheckItem. The callback classes for the trash and load screens are dropping their own local helpers in favour of CollectionsKt.sortWith, so this screen is the odd one out. I am swapping the ListSorting import and the call for kotlin.collections.CollectionsKt.sortWith and leaving the comparator, the selector and the null guard as they are.

I keep sortWith rather than building a new sorted copy. The loop that follows reads the same list reference, so the in-place behaviour has to stay. I still need to check that ListSorting.sortWith really sorted in place and skipped lists of size one or less the way the standard one does. If no other caller remains, ListSorting can probably go. A test should pin down that a shuffled item list comes back in ItemOrder(4) order before the loop runs.